In the Swing configuration dialog, the chooser for combat dice has the title "Sound Modes", which is wrong and confusing, since it lists combat dice options, not sound settings. The dialog's title should say what the user is actually picking.

The selection dialog for combat dice is built from combatDicesList. When the user picks an entry, its update handler strips COMBAT_DICE_TAG from the chosen string, parses it with Dice.parseDice, stores it in FeatureManager.BATTLE_COMBATDICE and flags requiresRestart. The current option status is marked by matching COMBAT_DICE_TAG plus the current value. All of that is fine. The only problem is the title argument, which reads "Sound Modes". It is probably a leftover from copying a nearby sound-mode chooser, and it shows users the wrong heading.

The fix is to change that one string literal to "Combat Dices" and leave the options, values, statuses and handler as they are. A title is not worth a dedicated test. A quick manual check is enough: open the combat dice option and confirm the heading, and see that the sound-mode dialog still shows its own title.